If I leave the splash screen with Back before its delay ends, the app still opens the main screen a moment later, as if I had never left. Closing the splash should cancel that pending launch so nothing appears after the user has backed out.

Right now onCreate builds a local anonymous Thread. Its comment says it waits 3 seconds, then starts MainActivity and calls finish(). Nothing holds a reference to that thread once onCreate returns. When the activity is destroyed early, the thread keeps sleeping and still launches MainActivity. The empty catch on Exception also quietly swallows any failure in that block. I'll promote the thread to a field and override onDestroy to interrupt it before calling super. Interrupting wakes the sleep with an InterruptedException, so the launch is skipped.

Swapping the thread for a Handler with postDelayed and removeCallbacks would also work. Keeping the thread is the smaller change. Interrupting a thread that has already finished does nothing, so the normal path is unaffected, since there finish() itself triggers onDestroy. I'll narrow the catch to InterruptedException so that other errors are no longer hidden. A Robolectric test should destroy the splash early and assert that no MainActivity intent is started.